The radio screen's widget setup is hard to read. Every station button, the page arrows, the info button, the play/stop button, the volume slider and the LED colour button is wrapped in an explicit cast on the result of registering it with the screen. Those casts only repeat the type of the field being assigned, add noise and may draw redundant-cast warnings. I'd like the screen's initialisation to read cleanly without them. Behaviour must stay exactly the same, and it should match the tidy-up going on in the other radio classes.

Right now the screen builds each widget with the button builder or an anonymous AbstractSliderButton and passes it to m_142416_. That call registers the widget with the screen and returns it, and the result is cast to Button or AbstractSliderButton before it lands in a field: stationButtons[i], previousStations, nextStations, infoButton, actionButton, volumeSlider and, when onTable is set, ledColorButton. The casts change nothing at runtime. They exist only because the code was written as if m_142416_ returned a wider type.

I expect m_142416_ to be generic, returning the same type it's given. I still need to check its signature, because the cleanup depends on it. If it is generic, passing the result of m_253136_ gives back a Button. Passing the anonymous slider subclass gives back that anonymous type, and that can be assigned to the AbstractSliderButton field without a cast. So I can drop the casts and leave each builder chain, its position and size arguments, and each click handler exactly as they are. I prefer this to changing the fields to a wider type, which would push casts out to every place that uses them, such as updateStationButtons and the label updates. Keeping the field types also keeps the selectStation(slot) closure and the station paging logic untouched.

Nothing else in this screen needs to change. The related classes are getting the same treatment: a redundant numeric cast in RadioTracker, block-state and block-entity-type casts and array-wrapped varargs in the block classes, and the cast in the client ticker lambda. That last one relies on m_152132_ inferring the entity type, which is also worth confirming. Unused imports go as they fall out.

Since behaviour shouldn't move, the check is that everything compiles with no new warnings. Then I open the radio screen, both on a table and off one, and confirm a few things: the station buttons select stations, the arrows page within bounds, the action button toggles playback, the slider sets the volume, and the LED colour button cycles and relabels itself.